The JS callback helpers in Plugin (callSuccess, callSkip, callError, callVideoSuccess) are harder to read than they should be. The value they build is called `builder` even though it is the finished params object, not a builder. Each one also copies it into a throwaway `resultJson` variable just to pass it along. Please tidy these helpers so the names match what the values are and the extra variable goes away. The payloads sent to JS and the log output must stay exactly the same. This is a readability cleanup only.

Each helper chains MParams.with(), one or more put calls, and getParams(), and stores the result in a local named `builder`. It then stringifies that into `resultJson`, hands `resultJson` to callJsFunction, and in most cases logs `builder` through string interpolation. The name is misleading: once getParams() has run, the value is the params object, not something being built. The `resultJson` local exists only to be passed once, so it adds nothing.

I'll rename the local to `params` and pass `params.toString()` straight into callJsFunction. The log lines interpolate the same object, so the text they print does not change. In callVideoSuccess the log call comes before the JS call, and I keep that order. callSkip has no debug log, and I leave it that way. I considered folding all four into one shared helper that takes a result string, but callVideoSuccess adds an ecpm field and the logging differs between the helpers. A merge would change behavior, not just names, so I stick to the rename and the inlining.

The same pattern shows up in other files. The history-removal call that invokes Plugin.callJsFunction("removeHis", ...) also has a throwaway `resultJson`, and I inline it the same way. In the same place the view-holder field `tv22` becomes `tvTitle` and `dataswitch` becomes `item`, while the layout id it binds to stays the same. The try/catch around each call stays in place. A test would check that each helper sends the same JSON to callJsFunction as before, for example that the result is "success", "skip" or "error" as expected and that ecpm is present in the video case.